The disk cache file is hard to read and maintain. Its imports and types use opaque short names such as b0_2, l_2, k0_2 and h_2. Key hashing is an unexplained chain of single-letter calls. The code should read in terms of the real path, file-system, dispatcher and byte-string types, while behaving exactly as it does now.

DiskLruCache currently takes its directory, file system and cleanup dispatcher as b0_2, l_2 and k0_2, and it passes them straight into Journal. hashKey derives the lookup key through h_2.d.d(rawKey).I().s(), which says nothing about the encoding or the digest. I want to replace these with okio's Path, FileSystem and ByteString, and with kotlinx's CoroutineDispatcher. hashKey then becomes rawKey.encodeUtf8().sha256().hex(). This matches the rewrite going into the billing client, where the same opaque chain becomes the same readable chain.

The main risk is changing the key format, which would orphan existing cache entries. I still need to confirm that the old chain really is UTF-8, then SHA-256, then lowercase hex. A test should pin hashKey against a known SHA-256 hex digest and check that get and edit still find entries by the same derived key. I also need to check that Journal's constructor and the DiskCache interface's fileSystem type line up with the new types.